When a user taps "add account" on the welcome screen during onboarding, the add-account screen has no record of where the user came from. QR scanning and pairing analytics cannot tell onboarding apart from other entry points. The welcome screen should pass the onboarding origin along, so tracking reports it correctly.

Today showAddAccountScreen in WelcomeViewModel navigates with a bare ActionOnlyNavDirections for action_welcomeFragment_to_addAccountFragment. No arguments go with it. AddAccountFragment now reads navArgs.source and forwards it to AddAccountViewModel.onOptionSelected and to the promo navigation. A source also goes into ReadQrFromFileResultHandler through the registrar. So the welcome entry point needs to supply a QrScannerTracker.Source. Onboarding is the obvious value here.

I'll switch to the generated ActionWelcomeFragmentToAddAccountFragment directions class and pass QrScannerTracker.Source.ONBOARDING. I won't keep ActionOnlyNavDirections and hand-build a bundle, because the typed class keeps the argument name and type checked against the nav graph. That means the nav graph action has to declare the source argument, which probably needs a look. The source argument may also need a default, or the other callers of this action will have to pass a value too. A test should check that showAddAccountScreen sends the navigator directions whose arguments carry ONBOARDING.